When a landscape video whose height is below 720 is compressed, the output is 720x1280 portrait, so the picture comes out stretched or rotated. A small landscape source should keep its own width and height and its orientation.

Right now the size logic starts from the field defaults mOutPutWidth = 720 and mOutPutHeight = 1280. It overwrites them only when the source is large enough. In what is probably the landscape branch, a videoHeight of at least hd_720 makes the height hd_720 and scales the width by videoWidth * hd_720 / videoHeight. Below that threshold nothing is assigned, so the transcoder gets the portrait defaults. For a landscape source that swaps the aspect ratio. Upscaling to a landscape 720 size is another option, but it would enlarge a small video for no gain. Passing through videoWidth and videoHeight keeps the aspect ratio and does no upscaling.

The portrait fallback to 720x1280 stays as it is, and I'll update the field comment to say so. A test should check three cases. A small landscape input keeps its exact size. A landscape input at or above hd_720 still scales to height hd_720. A small portrait input still ends up at 720x1280. Odd source dimensions pass through unchanged, so whether the encoder accepts them probably needs a look.